The offline trail map screen is out of step with the other Mapsforge screens. It pulls its geo helper from a different package than they do and uses its own marker class for the "you are here" icon. It also calls paints, layer lists and markers through short, unclear method names. On top of that, it builds the Google share parameter with a coordinate-string helper the rest of the code no longer relies on. The screen should build against the same shared map helpers and readable Mapsforge calls as its siblings, with no visible change in behaviour.

Right now the trail activity mixes two vocabularies. Around the trail drawing it calls `trailPaint.b(...)` with a dp-to-pixel value right where a stroke width belongs. It adds markers with `getLayers().a(...)` and `markerLayers.a(...)`. In the bubble-toggling code it tests membership with `mO.b(...)` and removes with `mO.c(...)`. It also reads a marker's position and bitmap through `markerInterface.b()` and `markerInterface.i()`. These names are unclear, and they do not match how the sibling screens talk to the same layer and marker objects. Those screens are moving to `add`, `remove` and the `BubbleMarker`/`WaypointMarker` pair. Leaving this file on the old names keeps it tied to an API surface the rest of the map code is dropping.

The intent of each call is clear from context, so I map them one to one. The stroke call becomes `setStrokeWidth`, next to the existing `setColor` and `setStyle(STROKE)`. Layer insertion becomes `add`, membership becomes `contains`, and removal becomes `remove`. Marker position and image become `getLatLong()` and `getBitmap()`. The bubble's display name is read as `waypointName` instead of `label`. I need to confirm that field exists on the bubble type under that name and holds the same string the constructor receives as `wpName1`.

The geo helper import moves to `app.util.geo.GeoUtils`. The other Mapsforge screens import it from there too, and they call `GeoUtils.getMapNames()` for their map list. Keeping one location avoids two copies drifting apart. The "here" markers currently use a separate `HereMarker`. The current-position screen is switching its here overlay to `WaypointMarker`, so I do the same. The call sites here use a four-argument form, position, bitmap and two offsets, with no activity. Elsewhere `WaypointMarker` is built with the activity as a fifth argument. I still need to check that a four-argument constructor exists and that it does not require the activity for tap handling. A here marker should not open a waypoint bubble.

For the Google link, the coordinate string is built with `UnitUtils.toLatLngString(localTrail, 10)` in two places. One is the first build, the other is inside the loop that halves the trail points while the URL-encoded parameter is longer than `URL_LENGTH_LIMIT`. I switch both to `PolylineEncoder.encodeLatLongs` with the same arguments, so the halving loop stays the same. The `URLEncoder.encode` step and its exception handling stay as they are. Whatever that encoder emits must still be a form the receiving map URL accepts. That is worth confirming, because an encoded polyline and a plain coordinate list are not interchangeable formats.

One edge case in the bubble toggle: when a marker's bubble is already present, it is remembered as `oldBubble` and then removed. After that, a `contains` check decides whether to re-add the container's bubble. With readable names that logic reads as intended, and I keep it as is rather than restructuring it. Start and finish markers still get their bubble attached via `setBubble` and are added as layers themselves, while their bubbles are not.

A test should pin down four things. The trail polyline's stroke width equals the dp-converted preference, with a default of "5". Start, finish and waypoint markers end up in the layer list. Tapping a waypoint toggles exactly one bubble on and off. And the share parameter stays within `URL_LENGTH_LIMIT` after halving.